The binding classes for the view_promotion_compact layout are named ActionItemBinding and ActionItemBindingBase. Those names do not say which layout they belong to, so the generated-style mapper and the promotion view are hard to follow. They should carry names that match the layout, with no change in behaviour.

In LayoutBinderMapper2, the LAYOUT_VIEWPROMOTIONCOMPACT case checks for the tag "layout/view_promotion_compact_0" and then constructs ActionItemBinding. It does this both in the single-view path and in the View[] path. RtPromotionCompactView casts its inflated binding to ActionItemBindingBase. The classes bind the compact promotion layout, yet their names suggest a generic action row. I am renaming them to follow the usual layout-derived convention: ViewPromotionCompactBinding for the abstract base and ViewPromotionCompactBindingImpl for the concrete class. The mapper then only needs its two constructor calls updated. The tag check and the exception message stay as they are.

Beyond the class files themselves, the field type and both casts in RtPromotionCompactView have to change. I should also search the project for any remaining references to the old names. Nothing about the eight-slot mapBindings order changes, so the casts in the constructor remain valid. A test should inflate view_promotion_compact, through both the single-view and the array paths, and assert that the result is a ViewPromotionCompactBinding. A second check should confirm that an invalid tag still raises IllegalArgumentException.